The preset-apply code in QueueStateUpdater reads the current sound state by reaching into an unclearly named inner field of store.state and casting it to a MutableStateFlow. This depends on hidden internals and keeps the code from building cleanly. It should read the current state through the state's own public accessor and behave exactly as before.

Right now both branches of QueueStateUpdater's invoke do the same thing. They take store.state.a, cast it to kotlinx.coroutines.flow.MutableStateFlow, call getValue, cast the result to SoundState, copy the target preset's dsp into its dsp, and pass that to store.setDsp. The field named a is unclear, and reaching through it ties this class to the internal layout of whatever type store.state is. Other parts of the package are also being cut loose from hidden library members, and this cast is one more such dependency.

I'll change both branches to call store.state.getValue() directly. I still need to check that the declared type of store.state exposes getValue and returns the same underlying value. Otherwise the behaviour could drift. The SoundState cast stays because the return type is probably still generic. I'll leave copyFrom and setDsp as they are. A test should apply a preset through each branch and confirm that setDsp receives the current dsp merged with target.dsp.